The student result screen has no test showing how subjects that are graded only (no marks) are displayed. When a result includes such subjects, each should appear in the co-curricular area: one row per subject with its grade under each exam column, in exam order. Marked subjects should stay in the main marks table. Without a test, a change to the result parsing or table building could quietly drop or misplace these grades, and students would see incomplete report cards.

The result tests build server payloads with a `mark` helper that emits entries in `er_exam_result_genration`, and they check the main table in `tableInvoices`. As far as I can tell, the helper always writes `"onlygrade":0`, so nothing here sends a grade-only entry. The screen probably already sends `onlygrade` entries to the `tavle_co` table and shows `Co_Curricular_Area`, but I still need to check the list activity to be sure. Because only this test class changes, the test has to describe the behaviour the screen already has.

To make grade-only entries, I add a small `graded` helper. It reuses `mark` with zero marks and swaps the flag to 1 with a string replace, rather than adding a parameter to `mark` and editing every existing caller. The replace only works if `mark` writes exactly `"onlygrade":0` with no spaces, so I should check that before relying on it.

The scenario uses two exams, "Unit Test 1" (id 7) and "Mid Term" (id 9). English is a marked subject, and Art and Music are grade-only. The two grade-only subjects get grades in opposite orders, so a mix-up between exam columns would show up. The test waits for the co-curricular table to reach six children, then checks several things. The area must be visible. The header must read Subject followed by the exam names. Art and Music must appear at child indices 2 and 4, which probably means a divider row sits between data rows. English must still show marks and grades in row 2 of the main table.